Nothing in the running game ever sets the switch that the upgrade offer and Facebook sharing wait for. Tapping Upgrade only shows a "Tap Upgrade in the bank" dialog, and sharing never pays out. The upgrade and sharing should work whenever the device is online.

Today `GameSettings.getPendingFlag` is only ever set by tests. `BankPaymentTest`, `CreditPopupTest` and `FacebookShareTest` each call `setPendingFlag(true)` by hand, and the Facebook test notes that nothing sets it yet. In the app the flag stays off, so the Upgrade taps in the bank, the settings panel and on a locked table fall back to the informational dialog. My plan is to set the flag in `MainActivity.onResume` from `NetworkStatus.isOnline()`. Resume runs on first launch and every time the player returns, so the flag tracks connectivity at each return. I still need to check whether anything refreshes it when the connection drops mid-session.

The tests need updating. I drop the manual `setPendingFlag` calls so the tests rely on the activity. `BankPanelTest`, `SettingsPanelTest` and `TableSelectTest` then expect the real purchase flow instead of the dialog. They should check the IAB log for an unsuccessful purchase of `blackjack_21_upgrade` and that credits are unchanged, since the store answers unpaid. This assumes the test environment reports the device as online, which I should confirm.